The SDK's platform setting now knows about GameMaker and a generic platform bridge as well as Android and Unity. The debug logger still asks about the platform the old way. It should follow the shared platform setting so that log lines go where the configured platform expects.

Today, when logging is enabled, TapsellLogger checks LogConfig.isAndroidPlatform() and writes the message to Logcat with Log.e in slices of 1000 characters. Otherwise, if LogConfig.isUnityPlatform() is true, it sends the whole message to TapsellManager's debugLog through UnityPlayer.UnitySendMessage. The new LogConfig in ir.tapsell.sdk.event holds a single platform value with isAndroid(), isUnity(), isGameMaker() and isPlatformBridge(). The dispatch code, such as ShowFinishedNotifier, already branches on these, so the logger has to use the same names.

I am only renaming the calls, not adding GameMaker or bridge branches here. Where those platforms' log lines should go still needs a look. Android stays the default, so existing callers keep getting Logcat output unless a bridge sets another platform. The chunking is unchanged, including a message whose length is an exact multiple of 1000. A test should set the platform to Unity and to Android, check which sink receives the message, and reset to ANDROID afterwards, as AdDispatcherTest does.